The selection files for CreateBackingMutation still build non-null field types through the static helpers on `CompiledGraphQL`. The Apollo Kotlin API now offers the wrapping as extensions on the type itself. These files should compile against that form so the whole selections set stays consistent and keeps building as the library moves on.

Today `CreateBackingMutationSelections` wraps field types with `CompiledGraphQL._notNull(...)`. This is used for `__typename` and `id` with `GraphQLString.type` and `GraphQLID.type`, and for `backing` with `Backing.type`. The other selection objects (ErroredBackings, CreateCheckout, rewardItems, similarProject, reward) are being moved to the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. This file should match them, so the old static helpers don't linger as the only remaining dependency. I'll write `GraphQLString.type.notNull()`, `GraphQLID.type.notNull()` and `Backing.type.notNull()`. I'll swap the `CompiledGraphQL` import for the `notNull` import. No `list` import is needed here, because this file wraps nothing in a list.

The field names, the `Backing` fragment on `checkoutBackingSelections`, and the selection structure stay as they are. Only the type expressions change, so the compiled selections should describe the same nullability as before. A reasonable check is that the project compiles without `CompiledGraphQL` imported here. A test could compare the `CompiledField.type` of `checkout.id` and `checkout.backing` to confirm they are still non-null wrappers of `ID` and `Backing`.